Two things go wrong in the dimension mapping form. First, when a mapping row names a default member for a user-defined (non-system, or Version) source dimension, the member is looked up across every user-defined dimension in the model. If another dimension has a member with the same number, the wrong member can be picked. It should resolve only within the row's source dimension. Second, when a save fails without any error message, the form still deletes the scheme's older versions and reports success. A failed save should never clean up versions or claim success, and a successful save should report success once.

When the form fills default items, it checks each row's source dimension, `srcObj`. System dimensions other than Version resolve against their own member tree. Everything else calls `setDefaultItem` with `obj` and `obj.getString("number")`. The comment describes that lookup as keyed by the scheme object, not the source dimension. `setDefaultItem` only acts when the object's number equals `dimNumber`, so passing the same object's number always passes that check. It then queries `bcm_userdefinedmembertree` filtered only by model. The lookup therefore has no link to the row's dimension, and the first member with a matching number wins, whichever dimension it belongs to.

I'll pass `srcObj` and its number instead. Inside `setDefaultItem`, I'll build the `QFBuilder` filter in steps: always filter by model, and also filter by `dimension` equal to `obj`'s id when the metadata is `bcm_userdefinedmembertree`. The system member trees keep the plain model filter, because each of them already belongs to a single dimension, and the call sites for system dimensions pass the tree name that fits. I'm filtering inside the helper rather than at the caller because the helper owns the query. Keying the extra condition on the metadata name keeps the system-dimension path as it is. One edge case: `obj.getLong("id")` must be the dimension id the member tree stores in its `dimension` field. Since `srcObj` is the source dimension, that should hold, but I want to confirm the field name.

In the after-save handler, success is true only when both validation and the operation succeed. Today, on success it shows a "保存成功" notification right away. On failure it shows the first error and returns, but only if an error message exists. A failure with no messages falls through to deleting the scheme's other versions and to the success tip further down. That success tip also means a normal save probably reports success twice. I'll keep only the failure branch, return on every failure whether or not a message exists, and drop the early success notification so the later tip is the only one. Before I remove the early one, I need to check that the later tip exists on the success path.

Tests should cover three cases. A user-defined source dimension whose default number also exists in another user-defined dimension of the same model must resolve to its own member. A save whose result fails with no error info must leave the older versions in place and show no success message. A successful save must show exactly one success notification and still trim the old versions.